Terrain chunks render and shade incorrectly. The per-chunk draw setup ignores the index buffer and face count its caller passes in, and uses the chunk's own stored values instead. Interpolated normals across a terrain cell blend the wrong corners, so lighting looks skewed along one axis. When rows of the chunk's shape grid are skipped during mesh building, later rows read misaligned shape entries, which corrupts geometry. I want each chunk to draw with the buffer and count it is given, normals to blend smoothly between all four cell corners, and skipped rows to keep later rows aligned.

`queueDraw` takes an `IndexBuffer indexbuffer` and an `int faceCount`, but the body uses neither. It sets `handle` from the field `indexCount / 3` and binds the field `indexBuffer`. The two names differ only by case, so the mix-up is easy to miss. As written, any caller that stages a different buffer, or a partial count, gets the chunk's own stored state drawn instead. I'll use the parameters directly and reword the doc comment so it says the caller passes the face count, typically indexCount / 3. I should check the call sites to make sure they already pass matching values, since this turns a silently ignored argument into a real one.

The normal interpolation reads the four corners of a cell: (nxIdx, nzIdx), (nxIdx+1, nzIdx), (nxIdx, nzIdx+1) and (nxIdx+1, nzIdx+1). The current "top" blends from left toward the z+1 neighbour using `sx`, and "bottom" blends from right toward the far corner, also using `sx`. It then blends top to bottom with `sz`. That applies the x fraction along the z direction and the z fraction along the x direction. Proper bilinear interpolation lerps along x on the nzIdx row and on the nzIdx+1 row, then lerps between those two results by `sz`. The already-loaded `rightX/Y/Z` values serve the first row. The second row reads directly from the nzIdx+1 entries. A check worth keeping in mind: with sx and sz both 0 the result must equal the (nxIdx, nzIdx) normal, and at both 1 it must equal the far corner. The old code passed both of these cases.

In both the counting pass and the buffer-filling pass, a row that produces geometry increments `shapeIndex` once per column. A skipped row advances it by `maxX - minX` instead. If the column range runs from minX to maxX inclusive, which is probably the case, a row has `maxX - minX + 1` entries. Each skipped row then leaves `shapeIndex` one short, and every following row reads its neighbour's shape. I'll add the missing 1 in both places.

The two passes must stay in step. The first pass sizes `totalIndexCount` and the `NodeHashTable`, and the second fills the buffers. If only one pass were fixed, the sizes would disagree with the contents. I'll confirm the loop bounds really are inclusive before settling on the +1.

Tests should pin down four things. For the draw setup, `queueDraw` should set `handle` to exactly the faceCount passed in and bind the buffer it was given. For normals, the interpolated normal should match each corner at the cell extremes and a hand-computed bilinear value at an interior point, with distinct corner values so an axis swap shows up. For the mesh, a mask with a skipped first row should produce the same shapes for the remaining rows as a mask where that row is present. The index count from the first pass should also match what the second pass writes.